The app has no way to ask the backend for current weather conditions. The server already serves weather data at /data/weather, keyed by latitude and longitude, but the Android client's API layer has no call for it, so screens that want to show local weather cannot get it. Add a client call that fetches weather for a given position and hands back the parsed single weather object on the UI thread. It should follow the same conventions as the other API calls: token refresh, logging, and error reporting.

APIManager funnels every call through request(endpoint, method, params, …, Callback). Each call parses the body with the shared Jackson mapper inside onResponse, wraps the result in an APIResponse, stores any returned x-auth-token in pref under PrefKeys.accessToken, and posts the callback through uiThreadHandler. onFailure builds an APIResponse with code 0 and the IOException. I'll follow that pattern for a weather call against /data/weather with GET, using a Weather model under model.weather that I still need to add. I won't invent a new path just for this endpoint, because consistency with the existing calls matters more.

The endpoint returns a single object, not a list, so I'll use a TypeReference for APIObject<Weather> instead of the APIList form the list calls use. I'll keep the same status rule: codes 1..399 are parsed. A parse exception becomes code -1, with the raw json and the exception kept, and anything else passes through with no data. lat and lng are nullable Doubles and go into the parameter map as they are. How request() serialises nulls (dropping them or sending them empty) still needs a look, since that decides what the server sees when the position is unknown. The token update happens before the callback is posted, and only on a completed response, never in onFailure. That matches the neighbouring calls.

A test should pin down a few cases. A 200 with a valid body yields an APIResponse with the object populated and the code kept. A malformed body yields code -1 with the exception and json kept. A 4xx/5xx yields no data and keeps the code. An x-auth-token header updates the stored token. An IOException yields code 0. In every case the callback is delivered through the UI handler. Callers who show weather still need to be wired up separately.